A large amount of settlement and payment service code calls methods on the order mapper for financial settlement orders (`FscOrderMapper`) that the interface does not declare. The module therefore does not compile. This blocks the settlement, payment, refund, write-off and audit flows built on top of it. The same gap exists in the should-pay, refund and order-relation mappers, which are being fixed alongside. The order mapper should expose every query and update those callers rely on, with parameter and return types the callers can use, so the module builds and the flows can reach the database.

Right now `FscOrderMapper` ends with `qryInspAmtList` and `getAllPayInfo`. Callers across the settlement code expect much more from it. They need audit counts, state and amount updates, pre-pay verification lists, pay-check and on-the-way pay lists, temp-table insert and delete pairs for sign, send, amount and write-off data, export rows, and todo detail lookups. Each missing declaration is a compile error at its call site. The fix is to give the interface the methods those call sites expect. I am not moving logic elsewhere, because the callers are written against this mapper and the SQL belongs in its MyBatis mapping.

I keep to the conventions the interface already uses. A method with one argument takes a bare parameter, either a PO, an id, a string, an integer or a list. A method with several arguments gets `@Param` on each one so the mapping can name them, as `getCcProjectCodeAndName` in the should-pay mapper already does with `payOrderId` and `contractId`. Paged queries take a `Page` or `Page<FscOrderPO>` next to the query PO, the same way other paged mappers in the package do. Several parameter names are generic, such as `long0Arg`, `list`, `object` and `integer2`. That is awkward, but the mapping statements must refer to exactly these names. Before I finalize any of them, I need to check each one against its XML statement rather than rename it freely.

Several new types come into play. `FscTodoDetailInfoPO`, `FscPaymentWriteOffPO`, `FscEfficiencyIndexQryPO`, `FscOrderExportPO`, `FscOrderExportQueryPO` and `FscOrderPayRelationPO` need imports, and so do `Date` and `ArrayList`. `sumSettleAmtByOrderId` takes an `ArrayList<Long>` rather than a `List`. That is probably how its caller builds the argument. `BigDecimal` is already used elsewhere in the interface, so it is probably imported already.

There are edge cases I have to check carefully. MyBatis binds statements by method name, so overloads share one statement id. `selectOrderIds` and `selectOrderIdsEg` each come in two forms, and their parameter names differ between the forms. One statement has to serve both, or callers need to converge on one form. `selectStepIdCount` is declared twice with the same erased signature, `(Long, Integer)`. Java does not allow that, and it needs a look before this builds. Two declarations also need their return types checked against their callers and the mapping. These are `checkSettleAmt` and `getBillOrderIdsByAdvance`, and both currently use an unclear return type. `dealSave` returns a `FscOrderPO`, which is unusual for a mapper, and I need to confirm what its statement actually returns.

This is not confined to this file. `FscShouldPayMapper`, `FscOrderRefundMapper` and `FscOrderRelationMapper` gain their missing methods in the same pass, and they follow the same `@Param` and `Page` conventions. Each new method also needs a matching statement in the corresponding mapper XML, with result maps that fit the declared return types. For example, `getFscOrderItemList` returns `FscOrderExportPO` and `getPaymentWriteOffList` returns `FscPaymentWriteOffPO`. Any statement that is missing will only fail when it is invoked, so I need to check the mapping files, not just the compile.

For verification, the first check is that the module compiles against all existing callers. Beyond that, a test should start the MyBatis context and confirm that every declared method in this interface resolves to a mapped statement. It should also run the paged queries, such as `selectPrePayVerification`, `getJoinListPage` and `qryAccountsPayableFscOrderInfoList`, to confirm that pagination binds the `page` parameter. Finally, it should exercise a multi-parameter method such as `getOrderAuditCount` or `updateByPaySuccessFscOrderState` to confirm the named parameters reach the SQL.